MapView reports its zoom limits backwards. getMaxZoom returns the tile overlay's minimum and getMinZoom returns its maximum, so the usable zoom range collapses or inverts. Zooming to a level inside the tile source's range, such as 12, does not land where it should. Both methods should report the real bounds so that a requested zoom within the tile range is honored.

Right now getMaxZoom seeds workingZoom from tileOverlay.getMinZoom(). When the base overlay is disabled, it also takes the smallest getMinZoom() among the other TileOverlays. getMinZoom mirrors this with getMaxZoom() and picks the largest. So the accessors swap the provider's bounds. With a provider whose range is 0 to 18, callers are probably told the maximum is 0 and the minimum is 18, and any zoom that gets clamped against them ends up wrong.

The fix swaps the accessor inside each method and keeps the surrounding logic. The base overlay still decides unless it is disabled. The comparison directions stay correct for intersecting ranges: the max is the smallest of the overlay maxima, and the min is the largest of the minima. I could instead swap the method bodies or the method names. That would break callers who rely on the names, so I keep the names and correct what each one reads. Code that clamps zoom against these methods probably needs a look for workarounds built on the inverted values. A test should pin down that zoomTo(12) on a fresh MapView ends with zoomLevel2 at 12, which lies inside the default 0 to 18 tile range.